The advent calendar's tests cover opening the calendar and collecting today's daily reward. They do not cover a day the user missed. That path matters for revenue. Yesterday's card should mark the day as missed and offer an action. The action opens a dialog that lists the rewards the user missed and has a VIP button. That button leads to the VIP paywall, which lists the rewards still to come. Nothing today catches a break anywhere in this chain. A journey test is wanted that walks it end to end against the stub server.

The existing AdventCalendarActivityTest opens the calendar through a helper, openCalendar, and finds the rewards dialog in the fragment's childFragmentManager. It then waits with AppHost.settleUntil until the dialog shows "20 coins", and checks that the stub server's balance for user 1001 becomes 60. Nothing exercises the missed-day branch. I want one more test in the same style, so it reads like its neighbours and reuses the same launch and open helpers.

The plan: launch as user 1001 and open the calendar. Then take the RecyclerView rvCalendarList and wait until AppHost.rows returns something, describing the activity with JobsG.describe on failure. I tap the first row, which I expect to be yesterday in the stub's data. That assumption about the stub's ordering is probably worth confirming. After the tap, I settle until an action button exists and the calendar's texts contain the string bindings_advent_missed. Both conditions have to hold, so a card that only looks different does not pass. The existing action(calendar) helper finds that button, and I click it.

The missed-rewards dialog is a child fragment, like the daily one, so I wait for an AdventMissedRewardsDialog whose view is not null before I take its view. Its rewards arrive asynchronously into rvRewards. I use JobsG.rowTexts rather than the plain texts, because that reads the bound rows rather than whatever is laid out. I also assert the title advent_missed_rewards_title, so the test checks the dialog's identity and not just its list. The values "10 coins" and, later, "100 views" have to match what the stub server serves for those days. I should check them against the stub before relying on them.

Tapping btnVip should start VipMorphActivity. AppHost.open picks up the started activity. Its rvRewards may not be inflated straight away, so the wait uses a null-safe lookup and requires "100 views" among its row texts. That pins down the claim that the paywall lists the rewards to come. I need imports for RecyclerView, rowTexts, VipMorphActivity and AdventMissedRewardsDialog. Related journey tests elsewhere get similar additions in the same style: the city search in the meetings filter, the advantages list on subscription manage, and the bot album. No production code needs to change for this one.